The simple week calendar view overrides its base class through methods and fields with one- or two-letter names: several overloads all called a, and values such as q, p, r, h_3, i, k, l, j, b and c. Nobody can tell from the code which hook draws the selection, the text or the scheme dot, or which paint is which. The code needs to move to the descriptive hook and field names the calendar base classes expose. Drawing must stay exactly as it is: same radii, positions, paint choices and paint style handling.

Right now the week view has four overrides named a. The no-argument a() sets circleRadius to Math.min(q, p) / 5 * 2 and dotRadius to the truncated dp_3 dimension, and puts h_3 into STROKE. The four-argument a() draws the selection circle at cx + q / 2, p / 2 with paint i. The five-argument a() draws the day number at baseline r with k, l, j, b or c. The three-argument a() fills a dot at p minus three dot radii with h_3. To follow this I have to keep a mapping in my head: q is the cell width, p the cell height, r the text baseline, h_3 the scheme paint, i the selected paint, and so on. The calendar base classes should let these overrides use their descriptive names, so this view has to switch over.

I map each name one to one. a() becomes onPreviewHook. The selection overload becomes onDrawSelected, the text overload onDrawText, the dot overload onDrawScheme. q becomes mItemWidth and p becomes mItemHeight. r becomes mTextBaseLine and h_3 becomes mSchemePaint. i becomes mSelectedPaint and k becomes mSelectTextPaint. l becomes mCurDayTextPaint, j mSchemeTextPaint, b mCurMonthTextPaint and c mOtherMonthTextPaint. Because the overrides carry @Override, the compiler will reject any name the base class does not actually declare. I still need to check that each field holds the same value as before, especially the two dimensions. Swapping width and height would put the selection circle in the wrong spot and would not be caught as a type error.

I could keep thin aliases or leave the short names and add comments. But the month view and the activity that drives the calendar are moving to the descriptive names too, so half-migrating this class would leave it as the odd one out. A plain rename with no logic touched is the least risky path. I will also refresh the inline comments that name the old fields, so they describe mItemHeight, mTextBaseLine and the paint roles instead of letters.

Behaviour has to stay identical in a few subtle places. The radius still divides before it multiplies, so a minimum of 52 still gives 20, not 20.8. dotRadius is still cast to int. The selection circle still gets no y offset and is centred at mItemHeight / 2 in every cell. The dot still switches mSchemePaint to FILL and leaves it there, and onPreviewHook is what puts it back to STROKE. The paint rules in onDrawText must not shift. A selected day uses mSelectTextPaint. Otherwise the current day uses mCurDayTextPaint. A current-month day uses mSchemeTextPaint if it is marked and mCurMonthTextPaint if not. Any other-month day uses mOtherMonthTextPaint, marked or not.

Alongside this, SimpleMonthView gets the same treatment, including its onLoopStart hook and its y-offset variants. HistoryRecord2Activity's use of CalendarView needs a look for the same kind of names: the l, k and n listener interfaces, and navigation calls like f, e, d and b. The presenters the activity calls probably need their method names checked against what each one actually does. I have not verified whether anything else subclasses these base classes.

A test or a careful visual check should pin down a few things. The selection circle centre and radius for a known cell size. The text paint chosen for each of the five cases: selected, current day, marked current month, unmarked current month, and other month. The dot centre at mItemHeight - 3 * dotRadius. And that mSchemePaint is back to STROKE after onPreviewHook runs, even after a dot has been drawn.